When the live scorecard data does not contain the current fixture, the loader stops early and the loading spinner is never hidden. It stays on screen and spins forever over the existing scorecard. The indicator should be dismissed whenever loading finishes, including this case. The scorecard already on screen should still be left as it is.

In ScoreCardLoader.run(), after parseLiveScorecard returns fixtureMapInner, the code returns immediately if RecentChallengeDetails.fixtureId is not a key. The progress-hiding calls, progressImage.setVisibility(View.GONE) and progressDrawable.setVisible(false,false), sit at the end of run(), after the try/catch and not in a finally block. So they run on the normal path and after the catch logs an error, but never after that early return. The existing comment already admits this gap.

I want the early return to keep leaving old views in place, because clearing happens only after the fixture is confirmed in the cache. The smallest fix is to hide the indicator in the early-return branch itself and then return. Wrapping everything in a finally block would also work. But restructuring a method this long is riskier than two extra calls, so I'll duplicate them. Both comments need rewording to match. A test should feed data missing the fixture id and check that the progress image ends up GONE and the existing scorecard views are untouched.